The order detail tests reach the buyer's and the seller's order detail pages by firing those pages' creators straight at the application. No user ever gets there that way. The tests therefore skip the real path, which runs from the me tab's 我的订单 or 我卖出的 row to the order list and then to the row of the order. A broken link or row anywhere on that path would go unnoticed. The buyer and seller detail helpers should open each page the way a user does, and the tests should keep checking the same detail behaviour.

Right now buyerDetail and sellerDetail call OrderDetailActivityCreator.create(id) or SellerOrderDetailActivityCreator.create(id), start it on the application, and build the next started activity with open. sellerDetail also waits until the view model has the detail and the express companies. Every test in this file gets its detail page through these two helpers, so only the navigation inside them has to change. The assertions can stay as they are.

A shared helper can now get the user there. tapOrderRow taps the me tab's row on a MainActivity, opens the order list through a callback, waits for the row showing the order number, and taps it. I'll write one generic detailFrom(row, id, type) with both helpers on top of it. buyerDetail passes "我的订单" and OrderDetailActivity. sellerDetail passes "我卖出的" and SellerOrderDetailActivity and keeps its waitUntil. The list shows the order's number, not its id, so I'll pass order(id).get("uuid").asString as the number. That assumes the uuid is what the list rows display. I'll build the list through open(OrderListActivity::class.java, it) so that it lands in opened and teardown destroys it along with the rest.

The main screen comes from Launch.mainScreen(). It isn't a controller in opened, so I'll keep it in a nullable main field, reuse it when a test opens more than one detail, and finish it in tearDown after the opened controllers are torn down. I'll call forgetLastClick once the detail has been opened. The tap guard seems to drop a second tap that comes too soon, and the test's next tap could otherwise be swallowed. tapOrderRow already forgets before it taps the order row. The imports change with this: the two creators go, and OrderListActivity, MainActivity, Launch and forgetLastClick come in.

Reaching a page through its real path is a test in itself. If the 我的订单 or 我卖出的 row stops opening the list, or the list stops showing the order's number, or tapping the row opens the wrong page, the existing tests should now fail there. They should fail through tapOrderRow's "my orders show no" check or through building the wrong activity type. Nothing should pass silently. BackProductTest gets the same treatment in its own file.